When the order list screen is recreated, for example after the device is rotated, the order pages stop showing the states they showed before. A recreated page no longer knows which order state it should list. After the screen is recreated, each page should reload the same states as before, with no duplicates and none missing.

OrderListFragment gets its state only through its one-argument constructor, which stores it in a field, and create later asks the API for that state. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. The fragment then probably has no usable state, or fails to build at all, because no such constructor exists. The SuppressLint("ValidFragment") annotation hides this problem instead of fixing it. The usual Android approach is to keep the state in the fragment's arguments Bundle, since the system restores that Bundle on recreation. So the one-argument constructor keeps setting the field and also puts "state" into the arguments. I add an empty no-argument constructor, and create reads the state from getArguments(). Keeping the existing constructor means the call sites in OrderListAct can stay as they are. I also update the class comment to explain this.

For the test, I set up OrderListAct and let it settle. I then record how many backend requests exist, recreate the activity, and settle again. After recreation, the MMyOrderList requests should carry exactly the states "0" and "1" once each. I sort those states before comparing, because the order in which the pages load is not fixed.